The enchanter command fails to load when its packed message table is empty: the class's static setup throws before the command is registered. It also still calls a sound helper method that the utilities no longer offer under that name. The command should load and work anyway.

The static block in EnchanterCommand reads the packed string in a `while(true)` loop. Each pass takes a substring of `packed` starting at `index`. With `packed` empty, `length` is 0, so that first substring call goes out of bounds. The error escapes the static initializer, and the class never initializes. I guard the loop with `length > 0` rather than adding a special-case exit inside it, because the loop condition is the natural place for this. I also prefill `decoded` with empty strings via `Arrays.fill`, so the message slots are "" rather than null when nothing is decoded. They feed `AF.getOrSetString`, and in the sibling command and inventory classes they also become defaults or names, where null would probably cause trouble later.

Separately, the sound helper is now called as `PlayAESound.playSound`. This fits the wider renaming of the utility APIs, such as `AF` and the new `NBTapi` names, so the old `play` call has to follow. A test should check that the class loads with an empty table and that every entry in the message table is an empty string.